The voice-input preference for the app's text fields lives in a separate keyboard settings group, and the caller-name preference lives in a call settings group. Both should move: voice input into the UI settings and caller name into the privacy settings. Each should keep defaulting to on and be restored to on when settings are reset.

Today CustomAppCompatEditText and CustomEmojiAppCompatEditText read the voice-input flag through getKeyboardSettings().isVoiceInputEnabled(). When it is off, they set the private IME options that hide the microphone key. VoipConnection reads getCallSettings().showCallerName() to choose between PRESENTATION_ALLOWED and PRESENTATION_RESTRICTED. I want voice input to sit next to textSelectionEnabled in UISettings. So I add a voiceInputEnabled property backed by booleanSetting with the key "setting_ui_voice_input_enabled", defaulting to true. The reset block must set it back to true, or a reset would leave the old value behind. The privacy side gets showCallerName in the same way, and its reset also sets it to true.

The callers then switch to getVoiceInputEnabled() and getShowCallerName(). The key names are new, so any value a user stored under the old groups probably needs a look: it may need migrating, or it will silently fall back to the default. A test should check that both defaults are true, that reset restores true after a value has been set to false, and that the edit texts skip the microphone key only when the setting is false.